The Android device-info accessors are being renamed to Kotlin property style (Android.OSVersion, Android.OSVersionCode and similar), and the Play Games player-id callbacks now resume a Boolean continuation. The connect request builder still uses the old names and the old Unit-typed callback, so it no longer matches and will not compile. It needs updating without changing which request parameters are sent.

In authV4NetworkConnect the request is filled from Android.osVersion and Android.osVersionCode, next to Android.deviceModel and Android.country. Other call sites now read android.OSVersion and android.OSVersionCode, so I switch these two to the new capitalised names and leave the other keys as they are. For the Google legacy branch the function suspends on suspendCancellableCoroutine<Unit> and passes AuthV4NetworkConnectGooglePlayerIdCallback into AuthV4ProviderGooglePlayGames.getPlayerId. The sign-in path now suspends on a Boolean and hands over a callback class built from the request object and the continuation. I do the same here, using a callback named ConnectCallback that takes the setter target and a Boolean continuation. I still need to check that ConnectCallback exists with that constructor and really resumes the continuation.

I ignore the Boolean result, as before, because the suspension only makes sure the player id is on the request before it is sent. The surrounding catch of Exception stays. A test should check that os_version and os_api_level carry the same values as before. It should also check that with googleLegacySupport on and a GOOGLE provider, the call does not go out until the callback resumes.